The toast helper reuses one cached Toast and updates its text. On some devices, updating the text of an already-created toast throws a runtime exception. The message is then lost instead of being shown. Showing a toast should keep working even when the cached one cannot be reused.

ToastUtils keeps a static mToast. On each call it either creates one with Toast.makeText or calls setText on the existing one, then calls show. Both the plain method and the gravity method wrap everything in a catch for Exception. So when setText throws, the exception is swallowed and show never runs. The user sees nothing. setText can probably throw a RuntimeException when the toast was built with a custom view, or on platform versions that reject the call. Once that happens the cached toast stays broken, so every later call hits the same failure.

I want to keep the reuse path, since it stops toasts from stacking up. I'll wrap only the setText call and catch RuntimeException. In that case I replace mToast with a fresh makeText, so show still runs and the cache is healed for next time. In the gravity variant the new toast also needs setGravity(gravity, 0, 0), so it matches the first-creation path. A test should have setText throw and then check that a new toast is created and shown, with gravity applied in the second method.